The train endorsement screen keeps its city-picker dialog in a field called alertDialog1. The item-click callback inside the city chooser also names its clicked-row parameter arg1. These numbered, meaningless names make the dialog code hard to read and easy to confuse with other dialogs on the screen. The same kind of numbered placeholder naming shows up across several other activities. The goal is descriptive names that say what each thing holds, with no change to behaviour: same dialog, same selection logic, same dismissal.

In TrainEndorseActivity, ShowCityDialog builds a fresh AlertDialog with R.style.MessageDialog on every call. It stores the dialog in the field alertDialog1 and shows it. It then clears FLAG_ALT_FOCUSABLE_IM, allows cancel on outside touch, and sets the content view dialog_gaiqian_choose_city on the window. Inside the list's OnItemClickListener, the tapped row is marked and the place text is updated depending on state. After that the adapter is notified and alertDialog1 is dismissed. The only problem is naming. alertDialog1 hints that there might be an alertDialog2, and it hides that this dialog is the city chooser. arg1 in onItemClick is the generated default name for the clicked row view.

I'm renaming the field to cityDialog and the parameter to itemView. I considered turning the field into a local variable, since each call replaces it. But the anonymous listener dismisses it, and other code may still use the field, so that needs a look. Keeping it as a field and only renaming it is the lowest-risk option. Every use has to move together: the assignment, show(), getWindow() for clearing the flag and for assigning window, setCanceledOnTouchOutside, dismiss() in the listener, and the explanatory comment. I should search the rest of the class for any other alertDialog1 references before finishing. itemView is not used inside the handler body, so renaming it is purely cosmetic.

Sibling activities get the same treatment: jsonarray1 becomes userIds, params3 becomes params, and sf1 becomes sf. I need to check for clashes with existing locals in each scope. No new test is needed beyond a compile check and a quick manual run: open the city picker for origin and destination, pick a city, and confirm the text updates and the dialog closes.